The mould-growth core is harder to read than it needs to be. The hours-to-days conversion constant is named as if it held hours per day, while its value, 1/24, and its doc comment make it days per hour. The valid temperature range (above 0, up to 50) is written as bare numbers in two places, so the two checks could drift apart. Adding an update listener also goes through a pointless local copy. This is a readability cleanup. Results must stay exactly the same, including which temperatures at the range edges count as valid.

The conversion constant is set to 1.0 / 24.0, and its comment says it turns 36 h into 1.5 days. That value is days per hour, but the name HOURS_PER_DAY says the opposite, so a reader could easily "fix" it to 24 and break every day threshold in vttCalculate. I'll rename it to DAYS_PER_HOUR and leave the value alone. It is used in two places: where vttCalculate computes aika, and where aikaOld is seeded from the first modelled record. Both need the new name. Nothing else in the code should refer to the old name, but I'll confirm that.

RHCrit returns RH_CRIT_OUT_OF_VALID_TEMPERATURE_RANGE when T <= 0 or T > 50.0. Separately, vttCalculate only grows mould when T > 0 and T <= 50. These are the same range, written twice as literals. I'll switch both to MIN_TEMPERATURE and MAX_TEMPERATURE. Before I rely on those names, I need to check that they resolve and hold exactly 0 and 50. I could have put both bounds into a single helper that checks whether a temperature is in range. Swapping in the named bounds, though, keeps each condition's shape visible and changes less. Above all, the comparison directions must not move: the lower bound stays exclusive and the upper bound stays inclusive in both places.

addUpdateListener copies its argument into a final local and needs a suppression annotation to silence the warning about it. Adding the parameter straight to listeners does the same thing.

None of this should change behaviour. A test should check three things. RHCrit at T = 0 returns the out-of-range value, at T = 50 it returns a real threshold, and just above 50 it returns the out-of-range value again. A time of 36 hours still converts to 1.5 days. A full run gives the same mould index as before.